This adapter, which renders one card per UniqueTideContentModel with a paged inner list of children, refers to RecyclerView, the androidx annotation and Glide through short identifiers such as g_2, c0, h0, d_2 and h_2. Those are not the names the published androidx and Glide libraries expose, so the file does not build against them and is very hard to read or maintain. It should use the libraries' public names while rendering exactly as it does now: same placeholder, no animation, same top-rounded corners, same paged child list. Sibling adapters need the same treatment.

BrandDirectmailAdapter extends RecyclerView.g_2<RecyclerView.c0>. Its holders ViewHodle and ViewImmHolder extend RecyclerView.c0, and parameters and return values are marked @h0. The image load is written as d_2.D(context).a(url).j(requestOptions.x0(R.mipmap.group2).s().K0(cornerTransform)).j1(img), with requestOptions typed as h_2. Nobody can tell what these names mean without already knowing the mapping. Because they don't match the public API of androidx.recyclerview, androidx.annotation or Glide, the code also depends on whatever provides those exact symbols instead of on the libraries themselves.

The fix is to write each reference by its real name. I get that mapping from the surrounding code, not by guessing. The Override annotations, the RecyclerView generics and the placement of @h0 on overridden adapter methods show these are RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull. For Glide, the call chain reads as with, load, apply and into. On RequestOptions, x0 takes a drawable resource and the comment says R.mipmap.group2 shows until the image loads, so that is placeholder. K0 takes the CornerTransform, so that is transform. The argumentless s is dontAnimate. The sibling MyGroupBuyinfoAdapter uses the same chain with an extra x(R.mipmap.grop1) that resolves to error. That confirms the mapping holds across files and that this file sets no error image, which I keep as it is.

I could leave the code alone and add a local wrapper or aliases, but that keeps the unclear names alive and adds another layer. Routing the load through ImageLoaderManager, as BrandSelectionAdapter does, would also drop the per-card CornerTransform and dontAnimate. So I replace the references one for one and change no logic. The 8dp radius from ScreenUtils.dp2px, setExceptCorner(true,true,false,false), the placeholder, and building a fresh PageAdapter on every bind all stay exactly as they are.

A few spots need care. The anonymous PageRecyclerView.CallBack overrides onBindViewHolder and onCreateViewHolder with RecyclerView.c0 in their signatures. Those must become RecyclerView.ViewHolder too, and whether they still count as overrides depends on how PageRecyclerView declares CallBack, so I still need to check that declaration. The @NonNull on the outer onCreateViewHolder return and on the holder constructors must stay wherever @h0 was, so that nullability contracts and lint checks keep working. The ButterKnife bindings are untouched.

This can't be done one file at a time. MyGroupBuyinfoAdapter, BrandSelectionAdapter and TimingGoodGroupAdapter carry the same pattern, and TimingGoodGroupAdapter uses a typed holder, so its generic becomes RecyclerView.Adapter<TimingGoodGroupAdapter.PictureViewHolder>. MyGroupBuyinfoAdapter also needs k<Drawable> written as RequestBuilder<Drawable>. Other adapters, PageRecyclerView and its PageAdapter probably use the same names as well. I'll search the project for the remaining short symbols, because any one left behind stops the build.

For verification, the first check is that the project compiles against the real libraries. After that, a render test or instrumented check on a bound card should confirm that the placeholder appears before the image loads, that only the top two corners are rounded, and that the image appears without a fade. It should also confirm that a recycled card shows the children of its new item, not its previous one. A similar check on MyGroupBuyinfoAdapter should confirm that the circular bordered avatar still falls back to grop1 when a load fails.